The gallery code compares Build.VERSION.SDK_INT against bare numbers such as 8 and 9. That makes it hard to tell which Android release each branch targets and easy to get wrong. The version checks should use the named release codes, and behaviour should stay exactly the same.

In Gallery73107 there are two version gates. One picks getExternalStoragePublicDirectory on SDK_INT >= 8 and builds the Pictures path by hand otherwise. The other marks the wallpaper flow as the traditional intent when SDK_INT < 9 and ActivityFallbackHelper.isChooserPreferred() is false. The comments explain the literals, but the literals still have to be mapped to releases by hand. API 8 is FROYO and API 9 is GINGERBREAD, so I am swapping in Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. The operators stay as they are (>= and <), so no boundary moves.

The same cleanup runs across the sibling classes, which use LOLLIPOP, M and N and replace string intent actions with Intent.ACTION_SEND and ACTION_ATTACH_DATA. Keeping Gallery73107 consistent with them matters. I am choosing the platform constants over a local helper or our own constants because they are compile-time ints with the same values, and lint already understands them. Any test should confirm only that the branch taken at API 8, 9 and just below each is the same as before.